The rank screens have headings that may not sit where they belong, and today's test covers only one of them. On 榜单, the practice rank should carry the heading 周人气榜 above its podium. On the income rank's details page, opened through 查看全部, the weekly block and the all-time block should each read from the top down: heading, podium, description, list. The weekly heading must read 周收入榜. At present only the all-time heading is checked, and only against its podium. A heading that sits under the content it names, or a block whose parts are out of order, goes unnoticed.

The test rankDetailsHeadTheAllTimeListAsSuch scrolls the pages up to the income rank, taps its 查看全部 and opens the details activity. There it checks only that the shown texts include 周收入榜. It then looks up the view titled 总收入榜, reads its window position and the position of arld_rank_view_total, and requires the heading's bottom to be at or above the podium's top. It also rejects any text that starts with 本周 or equals 查看全部. The weekly block's own order is never checked. Nothing checks that arld_title really reads 周收入榜, the description and list below each podium go untested, and the practice rank on 榜单 is not looked at.

The position comparison is going to be needed several times, so I'll move it into a small helper called below(upper, lower). It gets both views' window locations and checks that the upper view's top plus its height is no greater than the lower view's top. Touching edges still count as correct, and overlap fails. That is the same rule the inline check used before, so the all-time heading is held to the same standard. For the details page, an array of id rows handles both blocks: arld_title, arld_rank_view, arld_list_desc, arld_rlv, and their _total counterparts. The loop checks each adjacent pair in order, so one loop covers both blocks. I'll also compare arld_title's text directly with 周收入榜. The contains check alone could be satisfied by some other view.

For 榜单 I'll make the check once the settling frames are done and before tapping 查看全部, while the page is still showing. I find the 周人气榜 heading with the existing titled helper and the study podium by rnrl_wrv_study through main, then require the heading to sit above the podium. If titled returns null, because the heading is missing or has a different text, the test fails with an exception rather than a clean assertion. That is acceptable, but it is worth knowing.

The doc comment needs rewriting to describe the wider claim. The test should fix vertical order only: heading over podium over description over list within each block, the weekly heading's exact text, and the practice rank's heading over its podium. It should not fix exact pixel offsets, which would break on any layout tweak.